The text-editing dialog classes are full of explicit casts that newer Android APIs make redundant: every findViewById result is cast to its view type, a null is cast to Shader before it is passed to setShader, and a font list entry is cast to String before it goes into an asset path. Lint and the IDE flag all of these as redundant casts, which buries real warnings and makes the setup code harder to read. Clear these warnings in both bubble input dialogs. Runtime behaviour must not change: the same views, colours, shaders and fonts should be used.

Right now the dialog's setup code casts every findViewById result to the type of the field it is assigned to. The EditText and TextView for the bubble input are cast this way, and so are the gradient ListView, the colour and shader GridViews, the font ListView and the four SeekBars. Since findViewById became generic, the compiler infers the return type from the assignment target, so each of these casts is just noise. The same goes for the two places where `(Shader) null` is passed to `getPaint().setShader`. The very next line already calls `et_bubble_input.getPaint().setShader(null)` with no cast, which shows the bare null is fine. The font name taken from `fonts.get(position)` is also cast to String before being joined into the "fonts/<name>.ttf" path.

The main change is to drop each of these casts and leave everything else alone. That keeps each assignment and call the same, so the views that get wired up and the order of the setup steps do not move. The comment noting that the lookups depend on setContentView having run first still applies, and it stays where it is.

Two checks matter before I remove anything. For the findViewById casts, every target is a typed field, so inference produces the same type as the old cast, and a layout mismatch would still fail with a ClassCastException at the same point. This only holds while the compile SDK is recent enough to have the generic signature. If it were older, dropping the casts would not compile, so a successful build proves it. For setShader, there must be only one single-argument overload; otherwise the null would be ambiguous. The uncast call on the neighbouring line already compiles, so this is fine. For the font name, dropping the cast is a no-op only if `fonts` is declared with a String element type. If it were a raw list, string concatenation would still call toString on the element and give the same text. I still need to look at how `fonts` and `getFontNames` are declared, so that the change does not hide a raw type that deserves a generic parameter.

The sibling BubbleInputDialog class has the same pattern and gets the same treatment, including the right-menu RelativeLayouts, the ColorSeekBars and the pane LinearLayouts. It also has a field initializer `rmRL` that calls findViewById before setContentView. Its comment already says that lookup finds nothing. Removing the cast there does not fix that, and it is a separate issue I should not claim to address. It just keeps the same behaviour with less noise.

Other places in this file may still carry redundant casts. Sticking to clearly redundant casts and leaving any cast that changes overload resolution or narrows a wider type keeps the risk low. A broader refactor such as view binding would touch the layout and every caller, and that is far more than this warning cleanup needs.

Testing here is mostly the compiler and lint: the build must succeed, and the redundant-cast warnings for these lines must be gone. A manual or instrumented check should open the dialog, type text, pick a solid colour, then a gradient and a shader texture, move the seekbars, and choose a font. It should confirm that the preview text updates as before and that picking a solid colour clears the shader on both the TextView and the EditText.